The photo detail screen routes its error-dialog button clicks through a generic `DialogActionListener` from a shared holders package, and decides what to do from a numeric code. Each screen should handle its own dialog actions, so that the photo detail flow no longer depends on that shared holder class.

Today the observer builds `AppBottomSheetDialog` instances for a photo load error and for a comment-send failure. It passes `DialogActionListener(activity, code)` as the button listeners: code 4 for the confirm button, and codes 5 and 6 for the retry and cancel buttons. The callbacks class in the same package does the same with code 9 when a navigation intent is null. The profile observers are moving to their own per-screen listeners in the same way. So I'll swap each construction here for `PhotoDetailClickListener(activity, code)`. I'm keeping the same codes so the dispatch stays unchanged, and I'm dropping the now-unused import.

That listener class has to exist in `app.photodetail` and handle codes 4, 5, 6 and 9 the way the old holder did. That still needs checking. A test should confirm that confirm, retry and cancel on these sheets each trigger the same activity action as before.